The audio attachment controls in the details view don't reach the adapter actions they should. Play/pause goes through the same generic "toggled" call that the delete checkbox uses, and delete, description edits and seeking call handlers with vague names. Each control should reach its own action: play, remove, rename, or update playback position. Each should target the item's current position in the list, so controls keep working after items shift.

Right now AudioAttachmentBridge forwards every audio event through holder.detailsView.attachmentAdapter, passing holder.f() as the position. The name f() is unclear. The adapter calls are onAttachmentToggled, onAttachmentDeleted, onAttachmentDescriptionChanged and onAttachmentSeek. Play/pause and the checkbox uncheck in CheckChangeListener both go to onAttachmentToggled, even though one means play and the other means remove. I want each event mapped to a specific adapter operation. Play/pause goes to onAudioPlayClicked, delete goes to removeAttachment, a description change goes to renameAttachment, and a seek goes to updatePlaybackPosition. The position comes from the standard getAdapterPosition(), still read when the event fires, as the class comment promises. The checkbox listener and the image expand listener need the same treatment. AudioViewHolder and ImageViewHolder also need a detailsView reference pointing at the enclosing DetailsRecyclerView so holder.detailsView resolves.

I need to confirm that those adapter methods exist with matching signatures. I also need to check how they handle the position getAdapterPosition() returns when a holder is mid-removal. A test should fire each bridge callback and assert the matching adapter method gets the holder's current position, including after an earlier item is removed. It should also check that unchecking during bind does nothing.